The font-copy block in App's startup uses names that don't fit the rest of the code. The file is called font_file, in snake_case, and the read buffer is just bb. I want clear camelCase names so the block reads consistently and is easier to maintain, with its behavior left exactly as it is.

At startup, App asks DirectoryManager for the font file path. If that file does not exist yet, it copies the AppFont asset into it through a byte array of 1024. The logic works. The only problem is the local names: font_file breaks Java camelCase convention, and bb says nothing about what it holds. I'm renaming them to fontFile and buffer and changing nothing else. That means I'm not touching the copy loop, the exists() check, or how the streams are closed. The existing comment already notes that there's no overwrite and that a failed copy can leave a partial file. Fixing that, for example with try-with-resources or a temp file, would change behavior, so it belongs in a separate change.

Both names are locals, so nothing outside this method references them. Every use inside the block has to be renamed together, including the FileOutputStream constructor, read and write. No test is needed beyond confirming it compiles and the font still gets copied on first launch.